The editor activity has two leftover no-op statements. One prints an empty line to standard output every time a scaled bitmap is created. The other renames the output file to itself before saving. Both clutter the code and the log. They should go, with no change to behavior.

In createScaledBitmap, the first statement is a bare System.out.println(). It does nothing useful. It only writes a blank line to stdout each time the scaled canvas bitmap is built. In the save path, myfile.renameTo(myfile) runs right after the File object is made for the timestamped jpeg name. Renaming a path onto itself moves nothing. At that point the file most likely does not exist yet, so the call probably just returns false, and the code ignores that result. Neither statement feeds anything that follows: the uri string and the write that comes after do not depend on them.

Deleting both is the whole fix. Wrapping them in a log call or checking the rename result would keep code that has no purpose. The same two leftovers sit in another MainEditActivity, so I remove them there too. A test should confirm that the saved file name, the uri, the scaled bitmap's size and the share-screen flow are unchanged.